The help screen code is hard to read and easy to get wrong. It passes bare integers to Android APIs: visibility values, the no-title window feature, and the back key code. Comments sit beside them explaining what each number means. Locals and parameters have meaningless names like paramBundle, paramInt and localBuilder, and the casts are wrapped in redundant parentheses. The password setting screen has the same problem with its raw input type. I'd like this cleaned up so the code says what it means directly, with no change in what the screens do.

The help activity behaves correctly today, but it reads like it was written by someone allergic to names. hideCompanyInfo calls setVisibility(8), and the company_info branch of the click handler calls setVisibility(0). onCreate calls requestWindowFeature(1), and onKeyDown compares paramInt against 4. Each of these carries a comment saying which framework constant the number stands for. The comments are only there because the code cannot speak for itself, and they can drift from the value next to them without anyone noticing.

The fix is to use the framework constants: View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. The comments that did nothing but translate numbers can then go. One comment still carries information the constant does not, namely that the feature must be requested before setContentView. I keep that note. I also keep the note in onKeyDown that returning true consumes the press. Window needs a new import. View and KeyEvent are already imported.

There is another route: define local static final ints in this class with readable names. That would duplicate values the SDK already exports and still leave a place for a wrong number to hide. Referencing the platform constants directly is plainly better. They are compile-time constants, so the bytecode values are identical and behaviour cannot shift.

The same pass fixes the names. I rename onCreate's paramBundle to savedInstanceState and onKeyDown's parameters to keyCode and event, which match the framework's own conventions. In the tel branch, localBuilder becomes builder. The double parentheses around every findViewById cast go away, as do the redundant parentheses in the savedInstanceState/sessionId guard. Precedence is unchanged there because && binds the two comparisons exactly as before.

None of this touches control flow. The early return still skips setContentView when the activity is recreated with an empty CPGlobaInfo.sessionId. The dialog text, buttons and CallHotlineListener stay the same. The back key still hides the company info page only when companyInfoShown is true, otherwise it defers to super. PasswordSettingActivity gets the matching treatment in both of its setup branches: the literal 129 becomes InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is 0x1 | 0x80. That needs an InputType import. Other screens probably have more literals like these and are worth a look later, but I am not claiming that here.

Since the intent is zero behaviour change, the checks are mostly about equivalence. Three things need pinning down:
- Tapping company_info makes the web view visible and sets companyInfoShown.
- Back while it is shown returns true and hides the view with GONE, not INVISIBLE.
- Back while it is not shown falls through to the default handling.

For the password screen, a check should assert that the input type equals 129 in both branches, so that the symbolic form is proven to be the same masked text field.